The micro-shop screen no longer builds against the updated shared confirmation-dialog builder, whose button setters and final build step have new names. Its three delete confirmations are affected: deleting one product, deleting all products, and deleting the selected products from the undercarriage button. Each should work exactly as before, with "取消" in grey closing the dialog, "确认" in red running the matching delete request, and tapping outside still dismissing it. This matters because the screen has to compile and behave the same as the rest of the app moves to the new dialog and pager APIs.

This fragment builds a ConfirmDialog in three places, always the same way. It starts from a new ConfirmDialog.ConfirmDialogBuilder, clears the title with a null CharSequence and sets a Chinese message. It calls setLeftButton for "取消" with R.color.color_999999, -1 and a listener that only calls dialog.dismiss(). It calls setRightButton for "确认" with R.color.color_ff4c42, -1 and a listener that starts the delete. It ends with setCancelable(true).create() and passes the result to activity.showDialog. The three confirm actions are requestSingleDelete(wrapInBrackets(commodityCode)), requestDeleteAll(getUserService().getCustNum()) and, for R.id.micro_shop_undercarriage, requestBatchDelete(buildSelectIdParam(goodsMap)).

The builder's API has changed. The left and right setters are now the negative and positive setters, and create() is now build(). The old calls no longer resolve, so this class fails to compile. The same cleanup reaches other fragments too. ProceedFragment and HomeFragment3 move their pager calls, setParentLayout and attachParent, over to a single setParentView. That points to the shared widgets settling on one naming scheme, not to a change in behaviour.

The mapping is direct. The left button was always the dismissing "取消", so it becomes the negative button. The right button was always the acting "确认", so it becomes the positive one. The arguments keep their order and values: label, colour resource, -1 and listener. The listeners, including their PatchProxy guards, the setCancelable(true) call and the activity.showDialog hand-off all stay as they are. I could ask for deprecated aliases with the old names on the builder, or put a small local wrapper in this fragment. I prefer to update the call sites. The builder is shared, the sibling fragments are already moving to the new names, and an alias would keep two vocabularies alive for one widget.

There are a few things I still need to check in the builder rather than assume. First, the third argument, -1, should mean the same thing in the new setters as in the old ones. Second, the positive button should still be drawn on the right and the negative on the left, so users do not suddenly see the red confirm on the other side. Third, build() should return the same dialog type that create() did, because the result goes into the dialog field and then to activity.showDialog, and the cancel listeners call dialog.dismiss() on that field. If negative and positive now carry extra meaning, such as auto-dismiss on positive, then the confirm listeners, which do not call dismiss themselves in the visible code, could behave differently. That needs a look. Any other callers in the project that still use setLeftButton, setRightButton or create() on this builder also need updating.

The comment above requestSingleDelete says a single item is sent in the batch form, which is why wrapInBrackets is used. I leave that path alone, because only the dialog wiring is changing here.

A test should check, for each of the three entry points, that the dialog shows the expected message. It should check that tapping "取消" dismisses the dialog without starting any request. It should check that tapping "确认" calls the correct one of requestSingleDelete, requestDeleteAll or requestBatchDelete with the same argument as before. It should also check that the dialog can still be cancelled from outside, and that the button colours and sides have not swapped. Beyond that, the module simply has to compile against the updated builder.